The result-receiver binder interface is hard to read and hard to check. Its stub's onTransact and its proxy's deliverResult use meaningless parameter names like i, parcel, parcel2 and bundle. They also compare transaction codes against bare numbers such as 1 and 1598968902. A reader cannot easily tell which value is the result code or which parcel is the reply, or confirm that the two sides agree on the call. I want the code to speak for itself, with the wire behaviour exactly unchanged.

Today the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and switches on the literals 1 and 1598968902. For case 1 it enforces the interface token. It then reads the result code, an int flag, and a Bundle when that flag is nonzero, and passes them to deliverResult. For the other case it writes DESCRIPTOR into parcel2. The Proxy's deliverResult(int i, Bundle bundle) writes the token, the code, a 1 or 0 flag and the bundle, then calls transact(1, ..., FLAG_ONEWAY). The logic is correct, but nothing ties the two literal 1s together, and 1598968902 looks like a magic number.

I'm renaming the parameters to the conventional code, data, reply and flags in onTransact, and to resultCode and resultData in deliverResult. I'm also replacing the literals with IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. These are the framework's own names for exactly these values, so the generated behaviour stays identical. A local constant would only repeat what IBinder already defines. The proxy's transact call uses the same FIRST_CALL_TRANSACTION, so the sender and receiver visibly share one code. The existing comments about wire order and the interface query stay, and the read and write order stays exactly as it is. The default branch still delegates to super.onTransact with the same arguments.

There are no edge cases beyond making sure that I change no read or write order and no flag, and that the null-bundle path still writes 0. A test should round-trip deliverResult through a proxy into a stub, with and without a Bundle. It should also check that an interface query returns DESCRIPTOR. Alongside this I'm applying the same kind of cleanup to the splash screen, where the misleading MIN_DISPLAY_TIME field, which actually holds elapsed time, becomes elapsedTime.